The main screen can be left with the wrong list or an empty one. If I leave the activity while the first favorites fetch is still running and then come back, the grid stays empty and nothing loads again. Cancelling a search always shows favorites, but the tab bar keeps highlighting whatever tab was selected before. Pressing Back to close the search bar hides it but leaves the search results on screen. After any of these, the grid should show the list for the tab that is highlighted. Switching tabs should also never let an older fetch overwrite the list on screen.

Right now onStop calls cancelLoad, so a fetch that is still running when the user leaves is dropped, and nothing starts it again on return. The selected tab's cached list is still null, so the grid stays empty. The search cancel button calls hideSearchBar and then loadFavorites directly, which bypasses the TabLayout, so the highlighted tab and the shown list drift apart. onBackPressed only hides the bar and leaves the search results showing. Each load method also returns early when its list is already cached, without calling cancelLoad. A pending fetch for another tab can then finish later and replace the list.

I want one rule: the list follows the selected tab. Rather than calling the load methods from more places, I route everything through tab selection. Search cancel selects tab 0. Back with the search bar open re-selects the current tab. onRestart re-selects the current tab when the tab bar is visible and that tab's list (favoritesList, popularList, latestList or myList, by position) is still null. Calling select() on a tab that is already selected fires onTabReselected, which does nothing today, so it has to forward to onTabSelected. Otherwise none of this reloads anything. Each cached-list branch gets a cancelLoad so a stale task cannot write over it, which matches the loadTask comment. The onRestart check skips work when the list is already cached. The same path probably also covers a fetch cancelled by playVideo, but I should confirm that.

Tests should pin three things. In the first, fetches are held back with an overriding executor while the activity goes through pause, stop, restart and resume; once the queued fetches run, the favorites titles should appear. In the second, cancelling a search from tab 1 should select tab 0 and show favorites. In the third, Back with the bar open on tab 1 should show tab 1's list and leave the activity running, and a second Back should finish it.